A custom WMS layer saved without a CRS produces tile requests with an empty srs/crs parameter, so servers reject them and the layer shows up blank. Such layers should ask for Web Mercator tiles. Separately, raster sources should respect a layer's TMS scheme so TMS tiles are not drawn flipped.

When building the WMS tile URL, TileSourceProvider uses layer.crs and falls back to an empty string if it is null or blank. It then appends srs or crs (depending on whether the version starts with "1.3", defaulting to "1.1.1") holding that empty value, unless the URL already carries one of those parameters. Since the map draws 256-pixel Web Mercator tiles, EPSG:3857 is the natural default. It belongs at that same fallback, so a CRS stored explicitly and a CRS already present in the URL both still take priority.

The raster source JSON also never sets a scheme, so every layer is read as xyz. I'll emit "tms" when layer.scheme equals "tms" ignoring case, and "xyz" for anything else, null included. A test should store a WMS layer with no CRS, load the style, and check that a tile request built for z/x/y is answered by the test server. Whether the server fixture actually checks the srs value probably needs a look.